Two problems in the main game logic. First, after the window stack is rebuilt, windows can stop ticking: the tick position is never reset, so it can point past the end of a shorter stack, and nothing updates until a focus window turns up again. Second, saving overwrites the save file in place, so a write that fails partway leaves a corrupt save. Both need fixing: windows should keep ticking, and a failed save should leave the previous save intact.

In `tick()`, the loop starts at `tickIndex` and runs while `i < wins.size()`. When the event with `id == 0` rebuilds the stack, it clears `wins`, resets `drawIndex` to 0 and calls `getWindows(this)`, but it leaves `tickIndex` as it was. If the new stack is no longer than `tickIndex`, the loop never runs, and nothing ticks until something else moves `tickIndex` back. The smallest fix is to reset `tickIndex` to 0 in the same place `drawIndex` is reset. The rest of that rebuild code probably recomputes the index from the focus-update window, so starting from zero matches how drawing already works. The stale comment in `tick()` that describes the bug goes away with it.

For the save, `openFileOutput("TM_firegame", MODE_PRIVATE)` truncates the real file right away. An exception partway through the `dos` writes leaves half a record behind. I'll write to `TM_firegame.tmp` instead and rename it over `TM_firegame` only after `dos.close()` succeeds. If anything throws before that, the catch skips the rename and the old save stays whole. A leftover `.tmp` file is harmless, because the next save truncates it. `renameTo` returns a boolean that I'm not checking; on Android internal storage it replaces the target, but that is worth a look. Tests should cover a shrunk stack still ticking after rebuild, and a forced mid-write failure leaving the original save loadable.